When I switch from the categories tab to another tab before its folders have finished loading, and then come back, the category list can end up delivered to no fragment or to the wrong one. The categories tab should show its folders normally after a quick round trip.

FolderFragment starts its folder load through the activity's loader manager under MAIN_CATEGORIES_LOADER_ID. Nothing ties that loader to the fragment's view, so it outlives the view. If the user leaves the tab before the data arrives, the result probably goes to a callback whose view is gone. When the tab is opened again, the loader with that ID is still registered and may be reused, leaving the new CategoriesFragment without its list. I'll destroy the loader in onDestroyView, so each new view starts a fresh load. I'm choosing this over guarding the callbacks because the loader belongs to the activity, not to the fragment. I still need to check that nothing else relies on that loader ID staying alive.

The test in BrowseTest opens tab 0, clicks tab 1 and back on tl_3, running pending transactions after each click. It then waits 500 ms. It must confirm that the container is a CategoriesFragment again and that Alpha, Bravo, Charlie and Delta show up in order.